In `setWatchAdapter` of the smart wristband screen, the local `LinearLayoutManager` is named `linearLayout`, which reads like a layout view rather than a RecyclerView layout manager. Rename it so the name says what it is and the setup is easier to follow. Behaviour must stay exactly the same.

Today `setWatchAdapter` builds an empty device list and a `BluetoothDevicesAdapter`. It then creates a `LinearLayoutManager` stored in a local called `linearLayout` and sets its orientation to vertical. It adds a vertical `DividerItemDecoration` to `rvWatchList`, attaches the manager and then the adapter. The name `linearLayout` suggests a `LinearLayout` view, which is misleading next to real views like `rvWatchList`. I'll rename it to `layoutManager`, which matches the `setLayoutManager` call it feeds.

This is a pure local rename. The variable lives only inside this method, so nothing else in the file or project refers to it. The three places that use it are the constructor assignment, `setOrientation` and `setLayoutManager`, and all of them change together. The call order, the orientation and the divider decoration stay as they are. No test needs to change. At most, an existing check that the list shows devices vertically should still pass untouched.